The choice list adapter is cluttered with casts that add nothing. `getItem` casts each element to `HashMap` only to return it as `Object`. `getView` casts `context` to a different activity in each mode just to fetch the layout inflater. Those casts also tie each mode to one activity class, so a mode used from another screen throws a `ClassCastException`. The rows and returned items should stay exactly as they are, without the needless casts.

Today `getItem` returns `items.get(position)` cast to `HashMap` in all three branches of the `mode` switch. The method's return type is `Object`, so the cast only adds a runtime check and a warning. In `getView`, each branch casts `context` to a different activity before calling `getBaseContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`: `PeldalixActivity` for mode 0, `PaketActivity` for mode 1 and `RegisActivity` otherwise. Every branch then inflates `LayoutIds.cus_paket` when `convertView` is null. Nothing activity-specific is used to get the inflater, so the cast gains nothing. It can only fail when the adapter is created with a mode that does not match the calling activity.

I will drop those casts and call `getBaseContext()` directly on `context`. This only compiles if the field's declared type exposes `getBaseContext()`, probably an activity or `ContextWrapper` type, so I need to check the declaration first. I will keep the three-way switch rather than merge the branches, because they differ further down. Folding them together is a separate cleanup.

The same tidy-up applies elsewhere. `ProdukRecyclerAdapter` has the same pattern when it inflates its views and reads display metrics. There, `panjangax` loses its double round-trip, and the integer arithmetic gives the same result. The two activities drop their casts on `Gson.fromJson` results and let generic inference do the work.

A test should check that each mode still yields a `cus_paket` row and that a given `convertView` is reused rather than inflated again. It should also check that `getItem` returns the same element as before.